ExternalGraphicLM still builds the external graphic's bounding box from the old com.aspose.slides.ms.convert.geometry Rectangle and Size types. Related layout code is moving to shared rectangle and size types. This class should move too, so it keeps compiling and hands the same box to the rest of the layout code.

Right now ExternalGraphicLM imports Rectangle and Size from com.aspose.slides.ms.convert.geometry. It reads the region viewport's Size into ca. If node.getRotation() % 180 == 0 it makes a box at origin 0,0 with width and height taken in order. Otherwise it swaps them. Other layout classes, such as StreamContext.getSpacing and LineBreakAdjuster, are being moved off their own rectangle classes onto com.aspose.slides.ms.convert.drawing.RectI. Size is moving to com.aspose.slides.ms.system.drawing.Size, as in the imaging codec helper. If this class keeps the geometry types it ends up on a different path from its neighbours, and probably will not compile once those types go away.

So I am swapping the imports and the constructors in place and leaving the rotation logic alone. I am not adding a conversion step, which would only add copying. I still need to check three things: that region.getViewport().getSize() now returns the new Size, that its getWidth and getHeight give integers RectI accepts, and that everything downstream of size takes RectI. A test should check that rotations of 0 and 180 keep width and height, and that 90 swaps them.